The login flow test currently picks a free port by opening and closing a socket, then hands that number to the stub backend and hopes nothing else grabs it in the meantime. It can be flaky when tests run alongside other processes. The backend should bind to a port it actually owns, and the app under test should talk to exactly that backend.

Right now a companion-object @BeforeClass sets api.base.url, unless it is already set, to localhost plus the port of a ServerSocket(0) that is closed immediately. startBackend then parses NetworkModule.API_BASE_URL with URI to get the port and starts backend.Backend on it. Between closing the probe socket and binding the HttpServer, the port can be taken by something else. There is a second problem: API_BASE_URL is a val initialised once, so whatever the property holds when NetworkModule is first loaded is fixed for the whole JVM. If the property already points at an external server, the backend is started on that port too.

My plan is to start the backend on port 0 so the OS hands out a port it has actually bound. I then read server.address.port and write api.base.url from it in @Before. For the app to see a fresh value on every test, API_BASE_URL has to become a getter that reads the system property each time. That also makes the ServerSocket, URI and BeforeClass imports unnecessary. One catch: anything that caches the base URL, such as a Retrofit instance built at startup, probably still needs checking so it picks up the per-test value. A test should show that login requests reach the backend started for that test.